The null placeholder used across the app is split between two helpers in the mylibrary ext package, a NULL value and getNULL(). We want a single shared helper in the core module, so that CacheManager and other callers all get an explicit null the same way, consistently across modules.

CacheManager imports NULL from mylibrary's common.ext package. It passes that value as the argument to getInsureCompanyList, getInsureFirstTypeList and getInsureSecondTypeList, both in refreshInsure and in the later refresh path that calls getInsureSecondTypeList again. Other classes do the same with NULL, and some adapters use getNULL() instead. The shared helper now lives as a function, AppExt.NULL, in libcoremodule.network. So I switch the import to that and change each bare NULL reference into a NULL() call. I keep it as a call rather than adding a local alias, so every module reads the same way.

The value passed is still null, so these repo calls should behave as before. That assumes NULL() infers its type from the expected parameter. I still need to check that the generic inference resolves for each of these parameters, and that this module depends on libcoremodule. If tests exist, they should check that refreshInsure still issues all three requests with a null argument.